Localized UI text is looked up everywhere by bare numeric index, for example Strings.getString(41) for a box caption. That makes the code hard to read and easy to break when the string table changes. Every lookup should use a descriptive name instead, and what is displayed must not change.

In ContentPanel's paint code, the three group boxes get their captions from Strings.getString(41), (44) and (50). The same magic-number pattern runs through PrefsDialog, About, BatchDialog and other classes. Nobody can tell from a call site which label it shows, and a miscounted index goes unnoticed until someone looks at the screen. I want named indices on Strings, such as MAIN_GROUP, SOUND_GROUP and DETECTION_GROUP for these boxes. I am keeping getString(int) so the table format and loading stay the same and only the call sites change. An enum would force a rewrite of the lookup itself, which is more than this needs.

The risk is a mapping error: each name has to resolve to exactly the number it replaces, or a caption silently changes. The other constants used across the sweep, such as DLG_OK, DLG_CANCEL and the ABOUT1 to ABOUT7 run, need the same care. A test should assert that each named index equals its old integer, or check that getString returns the same text through both forms.